The bonus offers screen does not load or refresh its offers when it is opened, because the facade loading check in onStart is inverted. Location tracking also keeps running after the screen stops, and each new fetch starts another tracker without ending the previous one. This wastes battery and can trigger duplicate or late fetches.

In onStart, the view model only goes on to check data availability and call refreshData(RefreshType.AUTOMATIC) when bonusOffserFacade.isLoading() is true. That is backwards. When nothing is loading, which is the normal case on first open, it does nothing. When the facade is already busy, it may start a second load. Negating the isLoading() check fixes this. The guard on loadingState != LOADING stays as it is.

The fetch path builds a new LocationUtil with a balanced-power LocationRequest and assigns it to locationUtil. Nothing stops the old instance first, and onStop never stops it either. It only removes the model callback and resets isRefreshing and loadingState. A tracker can therefore outlive the screen, or run alongside a newer one, and its callback can still fire a fetch. I'll stop any existing locationUtil before creating a new one. In onStop I'll stop it and null the field. The null checks cover onStop running before any fetch. A test should check that a fresh start with no data triggers an automatic refresh, that a start while the facade is loading does not, and that stop() is called on stop and on a repeated fetch.